The shared base fragment behind the hidden photo and video lists no longer fits the rest of the screen code. It is tied to a generic base fragment that now appears to take no type parameter. It still sends and listens for main-screen events under their old names and reads storage paths in the old way. Subclasses also cannot add their own texts, clicks or observers, or change how selection mode behaves. I want every vault list to build on this base again, supply its own views, view model and events, and hook into setup, while the shared behaviour stays as it is now.

Right now `HiddenMediaListFragment` extends `BaseFragment<HideFileHostViewModel>(layoutId)` and gets its presenter type from the generic argument. Its observer block reacts to `MainSharedEvent.Hidden` by hiding the email-setting group. The email-setting button sends `MainNavigationEvent.OpenScreen(Screen.PasswordRecovery)` through `mainSharedViewModel.sendEvent`. When it builds a capture file, it reads `StoragePaths.photoDir` and `videoDir` directly. Every one of these looks outdated next to the code that changes with it. The folder fragment around it now uses a non-generic base and names like `adsManager`, and the media fragments have switched from getter functions to properties. So this base probably stops compiling, and the concrete lists cannot inherit from it in a clean way.

To fix this I make the class extend the plain `BaseFragment(layoutId)` and declare `abstract override val presenter: HideFileHostViewModel`. That keeps the presenter's type where subclasses expect it. I prefer this to casting at each call site, because `presenter.moveSelectedFiles` and `presenter.navigationEvents` are used straight from this class. The event and action renames are mechanical. `MainSharedEvent.Hidden` becomes `ConfirmEvent` and still hides `groupEmailSetting`. The recovery button sends `MainAction.OpenSetting(Screen.PasswordRecovery)` through `sendAction`. Storage paths are read through `StoragePaths.INSTANCE`. I still need to check that these targets exist with exactly these shapes. The `DriveScreenEvent` import now comes from the `jsg.vaultcalculator` package, and that also needs a check.

Subclasses need a declared list of what they must provide. That covers the host `viewModel`, `emptyIconRes`, the view and un-hide `ActionType`s, the list, root binding, un-hide button, confirm and cancel `HideFileEvent`s, `fileTypeValue`, the action button layout, and the retry and email-setting include bindings. Along with these I add open hooks: `setupTexts`, `setupClicks` and `setupObservers`, all empty by default. I also add `isSelectionEnabled` and `isMoveEnabled`, which default to false. Each hook runs at the end of the matching base step. `setupTexts` goes after the recycler view gets its adapter, `setupClicks` after the backup retry click, and `setupObservers` after the last collector. That way, overrides can rely on the base wiring already being in place. `setSelectionMode` becomes `open` so a list can add its own handling on top of the base reset.

For subclasses I also add thin accessors over private state: `adapter`, `backupController`, `adsViewModel`, `sharedAdsManager`, and `getFolderDialog`. There are also small wrappers. `moveSelectedFiles` filters `currentList` on `isHidden`. `refreshSelection` calls `updateSelectAllState`. `onRefreshFinished` refreshes the recycler with `listFileAdapter`. `shouldShowBackupError`, `onPermissionGranted` and `shouldShowEmailSetting` delegate to the existing logic. `updateCheckedState` emits `HideFileAction.UpdateAllSelectState` on `presenter.navigationEvents` from `viewModelScope`.

There are edge cases to keep in mind. Because the hooks run late, a subclass's `setupObservers` sits beside the base collectors and does not replace them, so a subclass could end up collecting the same flow twice. The same risk applies to clicks. An override of `setSelectionMode` should call super, or the hidden flags on items will not reset when selection turns off. `moveSelectedFiles` uses `isHidden` as the selection marker, which matches how `setSelectionMode(false)` clears the flags.

A test should check a few things. The confirm event hides the email-setting group. The recovery button sends the password-recovery setting action. Capture files land in the photo or video directory with the `.hidept` ending for photos. Each hook runs exactly once, after the base setup. Turning selection off clears the selection flags, and `moveSelectedFiles` passes only the selected items together with the given folder id.